The penalty confirmation screen's binding class no longer matches the screen's presenter or its layout. It reads the fragment as a plain field that the presenter does not expose. It also refers to a separate content layout view for tagging and visibility. The close and confirm buttons must reach the fragment again, and the content-visible flag must show or hide the screen's content, so the screen builds and works.

Today the binding's click handler reads `presenter.fragment` directly. Case 1 uses it to get the activity and finish it. Case 2 uses it to call `getViewModel().confirm(...)`. The presenter is probably the Kotlin inner class `ConfirmationBindings` in `PenaltyConfirmationFragment`, and nothing there gives Java a field named `fragment`. I am giving that class a `fragment` property that returns the enclosing fragment. From Java it is reached as `getFragment()`, so both handlers switch to that getter. The existing guards stay as they are: the presenter null check, and the null-activity check for a detached fragment. The binding also tags and toggles `contentLayout`, but the content now sits on the root view. So the tag reset and the `BindingAdapters.setVisible` call under dirty flag `0xc04L` move to `this.root`. I keep `root`'s dataBinding tag so the root still leads back to the binding.

The remaining `contentLayout` references in this class probably need a check, along with whatever view lookup or binding index produced it. The layout XML and the base `ConfirmationBinding` probably need a look too. A test should check three things. Close finishes the hosting activity and does nothing once the activity is gone. Confirm calls the view model's `confirm` with the current args. Changing `contentVisible` shows or hides the root view.